When creating a video post from an embedded video link, the creator cannot choose their own cover image. Video posts should offer an option to upload a custom thumbnail from the gallery. Once one is picked, a way to change it should appear. Plain photo posts should not show this option.

Right now the video-link flow in CreatePostFragment only takes a link in inputLinkPreviewVideo and builds a preview from it. There is no control for a custom cover image. I want an "upload thumbnail" control, tvUploadThumbnail, that opens the same picture menu the photo slots use. After an image is picked, tvChangeThumbnail should become visible, and before that it should stay hidden. On a normal photo post, tvChangeThumbnail must never show. The post detail test's VIP header probably changes because of work elsewhere (its title is now expected to read "vip"). I still need to check how that relates to this.

For tests, I'm pulling the gallery-picking half out of Ui.addPhoto into its own gallery helper, so the thumbnail picker can reuse the same dialog handling. The video test should assert that "change" is hidden at first, tap tvUploadThumbnail, pick cover.jpg, and then assert that "change" is shown. CreatePostTest should assert that it stays hidden after adding photos.